getConfiguredWifiSsid crashes with a NullPointerException when the list of saved Wi-Fi configurations can't be read. This happens while Wi-Fi is off or when fetching the list fails. It should fall back to the SSID reported by the current connection instead of crashing.

Right now getConfiguredWifiSsid reads the current connection's networkId. It then iterates over wifiManager.getConfiguredNetworks() to find a saved configuration with the same networkId and takes its SSID. The fallback is the SSID from the connection info. WifiManager.getConfiguredNetworks() can return null, for example while Wi-Fi is off or when the call fails. The enhanced for loop dereferences that null and throws, so callers get a crash instead of the fallback SSID.

The smallest fix is to iterate over an empty list when the result is null. I'll use Collections.emptyList(), which needs the java.util.Collections import checked. The fallback path then runs exactly as it does when no networkId matches, so the rest of the method stays unchanged. I'll also update the Javadoc to say the null case falls back too. A test should stub getConfiguredNetworks to return null and assert that the connection's SSID comes back. A second test should check that a matching saved configuration still wins.